The test for logging out from settings only confirms that the main screen finishes and the user id is cleared. It never confirms that the app process actually ends. That is because exit currently skips the kill under Robolectric, so that path is never exercised. The test should verify the process is really killed on logout.

Right now AppManager.appExit finishes every tracked activity. It then checks Build.FINGERPRINT against "robolectric" and only calls Process.killProcess and exitProcess outside Robolectric. Because of that guard, the kill step never runs in the SettingsTest logout case. A regression that dropped the kill would go unnoticed. I want the production path to be the same everywhere, with no environment check. So appExit should call Process.killProcess(Process.myPid()) unconditionally and drop exitProcess, which would take down the test JVM. Robolectric's shadow of killProcess records the call instead of really killing anything.

In the btnUpload test, after asserting main.isFinishing, I'll assert ShadowProcess.wasKilled(Process.myPid()). That means importing android.os.Process and ShadowProcess. The remaining assertions stay as they are: the cleared user_Id and MainActivity redirecting to LoginAndRegisterActivity. Those show that the state after a simulated kill is still consistent.